Several timing values, cheat identifiers and the game-key bit values in the game canvas are written as bare numbers. Examples are the three-second display of the last pickup, the 1500-unit popup duration, the cheat IDs for win, lose, extra time and the FPS toggle, and the bitmask returned for each phone key. Because they are hard-coded, a device build cannot tune them, and they can drift out of step with the values the device configuration already defines. These spots should use the shared device definitions. Behaviour on the default device must stay exactly the same.

Right now the canvas class holds literal numbers in a few places that really belong to the device configuration. The last-pickup HUD block shows while game_Time is below game_lastPickupTime + 3000. Both game_popup and game_popupImage set game_popupTimer to game_Time + 1500. The cheat handler compares cheatID against 1 (win), 2 (lose) and 5 (add a minute to game_goalTime), and scene_CheatEntered checks nCheat == 3 to toggle scene_FPSshow. The key translation routine maps each PHONE_KEYCODE_* value to a power-of-two bitmask: 65536 up to 33554432 for the digits, 1/2/4/8 for the d-pad, 128 and 64 for the soft keys, 32 and 16 for star and pound, 256 for OK, 1024 for C, 2048 for send, and 0 when nothing matches.

The trouble is that these numbers are duplicated knowledge. The rest of the game tests key state against bit values and issues cheat IDs, and those presumably come from DefaultDevice. If a device variant changes a key bit or a timeout there, this file silently disagrees. So I will reference the DefaultDevice constants in every spot: HUD_LAST_STUCK_TIMEOUT for the pickup display, POPUP_TEXT_TIMEOUT for both popup paths, CHEAT_WIN, CHEAT_LOSE, CHEAT_TIME and CHEAT_FPS for the cheats, and the GAME_KEY_* family, including GAME_KEY_UNKNOWN for the fall-through. The meaning of the "STUCK" part of the timeout's name is unclear to me, but it is the constant the device class provides for this HUD slot, so I use it as is.

I considered defining local final ints in this class, the way the key routine already does for PHONE_KEYCODE_SEND and the others. That would name the numbers without fixing the duplication, and the device layer could still diverge. Pointing straight at DefaultDevice keeps one source of truth. I leave the PHONE_KEYCODE_* inputs local for now, since only the outputs are shared vocabulary with the rest of the game.

Since no other file needs to change, the constants must already exist in DefaultDevice. I still need to confirm their values match the literals I am replacing; otherwise this becomes a behaviour change rather than a cleanup. In particular, POSITIVE_SOFTKEY should be 128, NEGATIVE_SOFTKEY 64, the two timeouts 3000 and 1500, and the cheat IDs 1, 2, 5 and 3. If these are compile-time constants, the generated code is identical. Two comments also go stale if a device overrides the values: "three seconds" above the pickup block and "1500 game-time units" in game_popup. I will probably reword them to refer to the configured timeout rather than a number.

For edge cases, the pickup comparison stays a strict less-than, and the popup still resets game_popupImg, game_popupString and game_popupPriority the same way. Only the duration source moves. The key routine's early-return order is unchanged, so a code matching two constants resolves as before. An unmatched code still falls through to the unknown value, which callers presumably treat as "no key".

A test should pin the key translation: each PHONE_KEYCODE_* input returns the expected bit, and an arbitrary unmapped code returns GAME_KEY_UNKNOWN. It should also check that game_popupTimer equals game_Time plus POPUP_TEXT_TIMEOUT after both popup calls. Finally, the win, lose and time cheats should drive game_bVictory, game_EndLevel and game_goalTime exactly as they did with the literal IDs, and the FPS cheat should still toggle scene_FPSshow.